When the order journal or the market sessions are loading, other trading calls made at the same moment, such as the watchlist or cancelling an order, are sent with the CRM token instead of the trading token, and the server rejects them with 401. Only those two CRM calls should carry the CRM token.

Right now, fetchOrderJournal and fetchMarketSessions swap the global Utils.ACT_TOKEN to Utils.CRM_TOKEN while their CRM request is in flight, then put it back. The journal uses a counter of pending calls to do this, and the sessions call uses a Mutex. Any ACT call that runs during that window picks up the CRM token. The watchlist fetch and the order removal are probably two of those, and they fail with 401. The bookkeeping around the swap does not fix this, because the swap is global. I'll add an Authorization header parameter to fetchOrderJournal and getMarketSessions in TradeApiService. The two view models will pass "Bearer ${Utils.CRM_TOKEN}" and stop touching ACT_TOKEN at all. That also removes the counter, the Mutex and the restore code in both the success and catch paths. I still need to check that whatever normally adds the auth header lets an explicit Authorization header take precedence and does not append a second one.

For tests, I'll hold the server's answer to the CRM request. While it is held, I'll trigger the ACT call: open Market during the sessions fetch, or tap the cancelled tab during the journal fetch. Then I'll release the CRM response and assert that no 401 for the ACT call appears in the server log.